Each generated factory exposes its static delegate under a "proxy"-prefixed name, such as proxyProvideInstrumentDataStream, instead of the name of the module method it stands for. Callers and other factories have to use these awkward names. They should be able to call provideInstrumentDataStream directly, with the same behaviour as today.

Today the factory's get() resolves streamsProvider and passes the result, with the module, to the static proxyProvideInstrumentDataStream. That method calls MtfDealModule's provideInstrumentDataStream and rejects a null Single with a NullPointerException. The only thing wrong is the name. The "proxy" prefix is the convention these factories use, and it hides which module method is being wrapped. Sibling factories, such as the market-depth, market-statuses and validation-statuses ones, are being renamed to plain provideX names at the same time, so this one should match. I rename the static method to provideInstrumentDataStream and update get() to call it. The signature, the null check and the per-call provider lookup stay as they are.

A static method on the factory that shares its name with the instance method on MtfDealModule causes no conflict, because they sit on different types. Any external caller of proxyProvideInstrumentDataStream will break, so I still need to search component code and tests for the old names. A test should check that get() returns the module's Single and throws NullPointerException when the module returns null.